Callbacks and composable lambdas across the app, including the install-mode settings screen, return a unit value through the opaque alias `i7.z_2.a`. It is unclear what that value is when reading the code. They should return the standard Kotlin `Unit` value directly, so readers see the intent and behaviour stays the same.

Right now many `g`, `b` and `e` overrides in these callback classes end by returning `i7.z_2.a`. That covers the composable body and item lambdas in SetInstallModeScreen and the click handler that sets `SettingsState.currentOption`. Some classes hold it in a local `unit` first, and one content observer sends it into a channel. The value is only a "nothing to return" marker, but the name hides that. I want all of these sites to use `kotlin.Unit.INSTANCE`, the value Kotlin function types expect from Java.

I am only changing the returned value, not the control flow. The switch branches, the `composer.R()` skip paths and the `SettingsState` side effect stay as they are. This assumes `i7.z_2.a` really is the Unit singleton, and I should confirm that before relying on it. If callers compare by identity or the channel consumer checks the value, a different object would break them. I will search for every remaining use of `i7.z_2.a`, including files I have not opened yet, so nothing mixes the two. A quick check should confirm that the lambdas still return `Unit.INSTANCE` and that selecting an option still updates the current setting.